BottomEditOperationView, the chat input bar with quick reply, call, house, WeChat, more and send controls, still gets its layout and view ids through the shared Resources2 holder instead of the project's generated resources. Resources2 is being trimmed, and some of its entries are hand-written integers that can fall out of sync with the real resource table. The bar should inflate and find its views straight from the generated resources, keeping its panels, buttons and click behaviour exactly as they are. That way it no longer depends on Resources2 and can't silently bind the wrong view.

Today initView inflates Resources2.Layouts.viewBottomEditOperation into the view itself, with attachToRoot true. It then looks up about a dozen children through Resources2.Ids: the emoji, image, house, voice, switch and send buttons, the title text, the input field, the more, extra and emoji panels, and the quick reply RecyclerView. onClick compares v.getId() against the same Resources2.Ids constants to decide which listener callback to fire or which panel to toggle. Nothing in the view's own logic is wrong. Its weak point is the indirection: every id it touches passes through a hand-maintained table.

That table is the real problem. Resources2 mixes literal integers such as zx = 2131167442 with aliases onto the generated R. A literal only stays correct as long as the resource compiler happens to assign the same number, and adding or removing any resource can shift it. Resources2 is also being cut down: whole blocks of dimen and color aliases are going away, and sibling chat views are moving to cn.lanmevio.hhfp.R. This bar has to follow, or it breaks when its entries disappear.

The fix is to reference R.layout.view_bottom_edit_operation and the matching R.id entries directly in both initView and onClick. The generated names say more about the views than the Resources2 aliases did. emojiButton is really ll_quick_reply_button, imageButton is ll_call_button, voiceButton is ll_wechat_button, and extraPanel is ll_send_house_button. I am deliberately keeping the Java field names and the listener method names (onAlbumClick, onVoiceClick and so on). Renaming them would widen this into an API change for callers. That can happen separately once the resource wiring is trustworthy. I also keep the if/else chain in onClick and don't turn it into a switch. R.id values aren't guaranteed to be compile-time constants in every module setup, and the existing chain already works.

The main risk is mapping a field to the wrong generated id. findViewById would then return null or the wrong view, and the bug would only show up at runtime. So I need to check each pairing against the layout XML. That covers which element is the RecyclerView, which is the title TextView, and which LinearLayout is the extra panel as opposed to the more panel. onClick has to use the same id as initView for each control, or a click lands on the wrong branch. The existing listener-null guards and panel visibility handling stay as they are.

Some follow-up is still needed. This file needs R in scope, and I should confirm that it resolves to the same R the other chat views now import. The Resources2.Layouts and Resources2.Ids entries this view used should eventually go too, once nothing else references them, so I need to search for other users before deleting them. HouseListAdapter3 and the chat item views are going through the same migration. Whatever remains in Resources2 probably still needs an audit for literal ids.

A test should inflate the view and assert that every field initView assigns is non-null and of the expected type. That pins down the id mapping. Clicking each control should fire the matching listener method exactly once: call button to onAlbumClick, house button to onHouseClick, WeChat button to onVoiceClick. The quick reply button, the more icon and the input field should toggle panel visibility as before.